TimestampFormatter in the sync package declares itself against the unclear io.b.d.g_2 type instead of RxJava's function interface. It needs to be a standard RxJava function from Long to Long, so it plugs into reactive chains like the other mappers being moved over.

TimestampFormatter wraps a SyncRepository and is built through the static factory of(), which takes that repository. Both the class and of() are typed as io.b.d.g_2<Long, Long>. That name is unclear, and it does not match io.reactivex.functions.Function, the interface that RxJava operators such as map and flatMap expect. Other mappers are moving to Function at the same time, ServerTimeMapper in this package among them. This class has to follow, or it will no longer fit the chains it feeds. The apply body probably reads the repository to build the Long. It still needs a look to confirm that its signature matches Function's apply, including the checked Exception that Function allows.

I keep the generic parameters <Long, Long> instead of falling back to the raw Function that the mapping classes use. Type safety is worth keeping where it already exists. I use the fully qualified name, as the existing declaration does, instead of adding an import. Callers of of() that assign the result to a g_2 variable still need checking. A test should apply of(repository) to a Long input and check the value that comes back.